The PDF viewer activity is coded against opaque names from the PDF view library: it implements interfaces called a_2 and b_2 and calls configurator methods a and b. Readers cannot tell what the viewer configures or which callbacks it handles. The activity should use the library's descriptive listener interfaces, configurator options and callback names, with no change in behaviour.

Right now the activity implements a_2 and b_2 from com.joanzapata.pdfview.b. On the configurator it calls b(false), a(true), and two overloaded a(...) calls that register the activity as a listener, with casts to choose the overload. The callbacks are a(Canvas, float, float, int) and c(int). From the parameters and the empty bodies I can tell what they are: a draw hook and a load-complete hook. I'm taking b(false) to be the minimap toggle and a(true) to be swipe. The sibling changes make the same kind of rename for the wave sidebar listener and the Matisse image engine. So the aim here is to get readable library names, and nothing about behaviour should change.

I'm switching to OnDrawListener and OnLoadCompleteListener from com.joanzapata.pdfview.listener. The calls become showMinimap(false), enableSwipe(true), onDraw and onLoad, and the overrides become onLayerDrawn and loadComplete. I'm keeping the casts even though the new method names no longer need them. They do no harm, and they keep the change small. I still need to confirm that the library on the build path really exposes these names, because the overrides only compile if the signatures match exactly. The pages order, defaultPage(1) and load() stay as they are. A test should check that the viewer opens on page 1 with the same page order, no minimap, and swiping enabled.